Several shared fields in CurlConfig have names that say nothing about what they hold. The battle outcome flag reads as a menu selection index, and the white and black text colours read as "alpha levels" and "scratch". Callers like the main game scene are hard to follow and easy to misuse. Rename these fields after what they mean, with no change in behaviour.

MainGameScene uses CurlConfig.selectedIndex as the battle's status. It resets it to 0 when a level starts, and in the PLAY state it ends the level when the value is 1 or 2, counting 1 as a win. Its text helper passes CurlConfig.alphaLevels, which is {255, 255, 255}, and CurlConfig.scratch, three zeroed ints, as the fill and outline colours to renderer.drawText. Those names hide the meaning: one is white and the other is black. The other tables in CurlConfig have the same problem. I rename them to battleState, colorWhite and colorBlack, document the state values (0 running, 3 last wave out, 1 won, 2 lost), and keep the values and logic as they are.

A pure rename has to reach every reference. That includes GameMenuCanvas's slot text, the other CurlConfig tables such as occupiedTiles, and the tests in BattleTest and BattleRulesTest. The existing tests should still pass once updated. They already check that a loss sets the state to 2 and that retrying resets it to 0.